The word-card fragments, such as the associated-word page, hold the current word as a `LearnWord`. The card data they consume hands out a `BaseWord` through `getBaseWord()`. These fragments should work with words of any kind under the shared base word type. They should no longer be tied to the narrower learn-word class.

Right now `AssociatedWordFragment` imports `com.zenritec.recite.db.learn.word.LearnWord` and keeps `currentWord` typed as that class. The sibling fragments follow the same pattern, and the word-card data exposes its word through `getBaseWord()`. Binding the field to `LearnWord` ties every card page to one concrete word class. I want the field typed as `BaseWord`, so whatever word the card carries can be held without a narrowing cast. In this file the change is only the import and the field type. I still need to check whether any use of `currentWord` here calls something that exists only on `LearnWord`.

The same swap has to happen in the Collins, derivative, real-question, example, mnemonic and listen-words code. That includes the `lastAdWord` field, the `loadTabsForWord` parameter, and the cast in the mnemonic observer. Comments that describe the reference-identity checks should name `BaseWord` after the swap. The `==` comparisons keep identity semantics. A test should confirm that switching words still triggers the reload and the new ad load, and that keeping the same instance does not.